Some view code still looks up dimensions, colors and view IDs through wrapper constant holders, such as the ordering module's ResourceIds and the UI library's ResourceIds.DimenIds, when it could use the generated R classes directly. This extra layer hides where each resource really lives and makes lookups inconsistent across files. The ticket info header renderer, and similar view holders, should reference R resources directly while keeping exactly the same visual behaviour.

In TicketInfoHeaderRenderer's view holder, cornerRadius is read through com.zomato.ui.lib.ResourceIds.DimenIds.sushi_corner_radius. The bottom rounded clip in bind uses ResourceIds.Dimen.sushi_spacing_page_side from the ordering module, pulled in by an import of com.library.zomato.ordering.ResourceIds. Both are indirections over real resources. I want them to point straight at the generated R entries: com.zomato.ui.lib.R.dimen.sushi_corner_radius and com.library.zomato.ordering.R.dimen.sushi_spacing_page_side. I fully qualify both because the file already imports com.application.zomato.zomaland.R for its view IDs. Importing a second R would clash with that one. Once nothing uses the ordering ResourceIds import, it goes away.

This is a pure reference swap, so behaviour must not change. The clip still uses sushi_spacing_page_side rather than cornerRadius. The missing-color case still leaves the old background on a recycled holder. I'm not fixing either here. I should check that both dimens are actually declared in, or visible through, those modules' R classes, so the change compiles. The same cleanup applies to other holders like EdvTabViewHolder, AlertViewHolder and ZDealTicket. A test or screenshot check should confirm the header's corner clip and radius look the same as before.